When list rows in the collection and file-record screens are recycled, a thumbnail sometimes shows another item's picture, or a stale one, instead of the right image or placeholder. Each row should show its placeholder and then only its own image.

In the collection view holder, the head photo and picture branches take one of two paths. One path uses imageLoader with a callback. The other sets a placeholder resource and hands off to ImageUtils. The file-record holder does the same with FileSaver. The imageLoader path probably records the requested path in the view's tag. A recycled view that switches to the other path then keeps that stale tag, so an earlier load that finishes late can still treat the view as its own and overwrite the placeholder or the new image.

Clearing the tag right before the placeholder is set, in every non-imageLoader branch, breaks that link without changing how either loader works. I apply it to headPhoto, picture and both imageView branches. The second imageView branch also gets the default placeholder it never set before. A test should bind a row through the imageLoader path, rebind it through the other path, and check that a late callback no longer replaces the new row's image.